In the customize screen, the memento type selection dialog starts watching the filtered memento type list but never stops when the dialog closes. Each reopen stacks another observer, so stale observers keep rebuilding adapters for dismissed dialogs. Observation should end once the dialog is dismissed.

Right now the dialog-building code observes mMementoViewModel.readFilteredMementoType with viewLifecycleOwner. Every emission builds a fresh MementoTypeAdapter, with the current data and isUserInfinite, and sets it on rvMementoList. That observer is tied to the fragment's view lifecycle, not to the dialog. So it lives until the view is destroyed, even after the dialog is gone. Opening the dialog several times leaves several observers running. Each one reacts to every emission and keeps its old dialog's views and click handler alive.

I'll hold viewLifecycleOwner in a local and, in the dialog's setOnDismissListener, call removeObservers(owner) on the LiveData. This is simpler than keeping a handle to one Observer, and it also covers cancel, since cancelling probably ends in dismiss as well. One caveat is that this removes every observer registered with that owner on readFilteredMementoType. I still need to check that nothing else in the fragment observes it with that owner. A test should open and dismiss the dialog more than once, then confirm the LiveData has no active observers left from the dialog.